The top-up screen in InvestActivity has three problems. First, its RxBus listener for the "success" event is never released, so after the screen closes, a later "success" event can still toast and call finish on a dead activity, and the activity leaks. Second, picking a payment option other than Alipay or WeChat still writes that text into the payment label while the pay type is unchanged. Third, the package list crashes when the server returns fewer than three combos. All three should be handled gracefully.

Right now onCreate subscribes to RxBus.getDefault().toObservable(String.class) and throws away the result. The lambda captures the activity, so the bus keeps a reference to it after it is destroyed. When a "success" event arrives later, every old instance shows the "支付成功" toast and calls finish. I will keep the Subscription in a field and unsubscribe in onDestroy before calling super. Subscribing with bindToLifecycle or a CompositeSubscription would also work, but one field is the smallest fix for a single subscription. The null check covers the case where onCreate fails before the subscription is made.

In the pay-type dialog handler, only "支付宝" (Alipay) and "微信" (WeChat) set payType. Any other text falls through and still updates payTypeText, so the label and payType can disagree. For unknown options I will just dismiss the dialog and return, leaving the label and payType as they were.

refreshUI returns early only when the combo list is null or empty, then loops from 0 to 2 and calls get(i). A list of one or two items throws IndexOutOfBoundsException. Capping the loop at Math.min(3, size) fixes that, and the comment should change to match. Item slots beyond the list stay in their default state. It is worth checking what initInvestItem leaves visible for those slots, and whether the ratio and hint code after the loop also assumes three items.

Tests should cover three cases: no toast and no finish after destroy, an unknown dialog option leaving the label unchanged, and a one-item combo list rendering without a crash.